Settings stored before anyone logs in, such as a branding turning provisioning on, are lost once a user logs in and becomes the owner. Their per-owner settings fall back to the defaults. These settings should keep holding for the new owner until that owner stores a value of their own.

Today `load` picks the owner's own shared preferences file and reads each setting from it. When nothing is stored there, the setting takes its default. Values written while there was no owner sit in the plain values file, so they are invisible to the owner. That is why setting Sms before `setOwner` ends in a report and a false read for alice. I want the ownerless file to act as a middle layer: the owner's stored value first, then the ownerless value, then the default. I can get this by opening the ownerless preferences up front and using its string as the fallback in `mStorage.getString`. Copying the ownerless values into the owner's file at login would also work, but it would freeze them, and it would mix the two stores.

With no owner, both lookups hit the same file, so nothing changes there. The class comment needs to describe the new precedence. The settings test should now expect no report when the owner is set and Sms to still hold. After alice sets it to false herself, her value should survive a restart. The sign-out test can then turn provisioning on before logging in through the login screen.